The alert code has moved to a single offset type for durations and reminder timings, but `CalendarMigrator.parseOffset` still returns the old `AlertOffset`. Its results therefore no longer fit the consumers that format offsets, merge series durations or build alert UI state. It should return the shared type and parse exactly as before.

Today `parseOffset` returns `AlertOffset(1)` for a blank string, meaning one hour. Otherwise it pulls days, hours and minutes out with separate `d`, `h` and `m` regexes and builds `AlertOffset(hours, minutes, days)`. The surrounding code now passes the shared type: `RenderStep.offset`, `RecordMergeKt.withCountry`, `OffsetFormatter.describeAlertOffset` and the timing fields. A parsed value would not flow through without conversion, so the return type has to change.

I'm spelling out all three arguments as `Callback4(1, 0, 0)` rather than relying on defaults or a one-argument form. `ContextHolder2` does the same with positional `(0, alert.minutes, 0)`, so this keeps the hours, minutes, days order obvious. The parsing rules stay as they are: units can come in any order, and a bare "45" gives all zeros. Tests should check that "1d2h30m" gives hours 2, minutes 30, days 1, that a blank string gives hours 1 and the rest 0, and that "45" gives zeros. Any leftover `AlertOffset` references elsewhere still need a sweep.